The product page fragment has some small readability problems. The `updateSkuDisplay` method has a boolean parameter named `isSelectedSku`, but when it is true it means the SKU is only being displayed: `selectedSku` and the buy button are left alone. The name suggests the opposite, which makes the call sites and the related comments easy to misread. There is also an unused local lookup of the installments view, and a redundant float cast in the scroll threshold calculation. Clean these up so the code says what it does, with no change in behaviour.

Right now `updateSkuDisplay(Sku, boolean isSelectedSku)` only assigns `selectedSku` and calls `setBuyEnabled` when the flag is false. So a true value means "display only", yet the name reads like "this is the selected SKU". The Javadoc has to explain the inversion, and so does the comment in the variations branch near `onSkuSelected(firstSku)`. I'll rename the parameter to `displayOnly` so the three `if (!...)` checks read naturally, and shorten the Javadoc to match. The variations comment also needs to use the new name. I'm renaming rather than inverting the boolean's meaning because inverting would force every caller to flip its argument. A rename keeps each call site's value exactly the same. The project's other callers probably pass literals, and they still need a look only to make sure their comments don't mention the old name. The signature's type and order are unchanged, so callers compile as before.

In the view setup, `TextView installmentsText = root.findViewById(R.id.productInstallments)` is assigned and never used in that scope, so I'll drop the local. The view itself stays in the layout. In the scroll listener, `titleText.getY() + titleText.getHeight() - (float) 15` already evaluates in float because `getY()` returns float, so the cast is noise. The result stays `getY() + getHeight() - 15`, the same value.

None of this should change behaviour. The edge case worth pinning in a test is the meaning of the flag. Calling `updateSkuDisplay` with `displayOnly` true on an in-stock SKU must leave `selectedSku` and the buy button state unchanged. Calling it with false must set `selectedSku` and enable buying, or disable buying when there is no stock.